On the confirm-order screen, rows show stale or wrong content. When the settle list comes back null or empty, the list view keeps showing the previous orders instead of refreshing. A recycled row with no gift still shows the gift section from an earlier row. Typing a comment in one shop's box can also write that text into other orders' comment entries, because old listeners stay attached after scrolling. Each row should show only its own data, and each comment should go only to its own order.

Today setmOrderList calls notifyDataSetChanged only inside the branch that handles a non-empty list. If the list is null or empty, mOrderList is replaced but the ListView is never told, so old rows stay on screen even though getCount now returns 0 for a null list. I will move the notify call out of that branch so it always runs. The maps still keep their old contents in that case, which is fine because nothing reads them for rows that no longer exist. The method's doc comment has to change to say a refresh is still sent.

In getView, when a row has gift info, mGiftContainer is filled in. When a row has no gift info, nothing happens, so a recycled view keeps whatever visibility it had before. I will add an else branch that hides mGiftContainer. I assume the branch that fills the gift section also makes the container visible, and I should check that, since otherwise gifts would stay hidden after a recycle.

The comment box gets a new ItemWatcher(position) every time a row is bound. TextWatchers pile up on the reused EditText, and every old watcher still writes into its old position. Clearing all listeners isn't possible through the EditText API. So I will store the current watcher on the ViewHolder, remove it before binding, and add the new one. Tests should check three things: after scrolling, an edit changes only the comment for that position; a no-gift row after a gift row shows no gift section; and setting a null list clears the list view.